The option-picker and slider components take differently named parameters for the same things. Greying out an entry takes a reason string, but these flows only ever pass "N/A". The line under a picker, the metrics, and the cancel/confirm callbacks also go by different names from one component to the next. The level-up-all flow and the DS layout picker should use one consistent vocabulary, and the pickers should behave as they do today.

Right now the level-up-all flow hands `disabled` lambdas to its pickers. Each one returns `tk("N/A")` for an unusable entry and null otherwise. In the scope step, the entry is `N/A` when `step.offer.lowest(scope)` is null. In the target step, the boss entry is off when `offer.nextBoss` is null and the pick entry is off when `range` is null, and every other entry stays enabled. The only reason string ever passed is the same "N/A", so a plain boolean `isEnabled` says the same thing more directly. The conditions just flip: `!= null` means enabled, and the fallback branch becomes true.

The next-boss line goes from `detail` to `hint`. The slider step's `metrics`, `onCancel` and `onApply` become `m`, `onDismiss` and `onDone`, which matches how the other pickers already take `m` and `onDismiss`. The component definitions change together with this, and the DS layout picker moves to `onBack` and `showCursor` and drops `labelSize`/`pinHeight`. Whether the "N/A" label still appears for disabled rows depends on the component, and I still need to check that. Other callers of these components probably need the same renames. A test should show that the boss and pick entries are disabled exactly when `nextBoss` or `range` is null. It should also show that cancel on the slider still runs `cancel` and that done still moves to Planning with the chosen level.